The server base address and the endpoint paths are written into each activity's request calls as literal strings. Pointing the app at a different backend means editing every activity by hand. The address and the endpoint paths should each be defined in one shared place, and every request should use them.

Right now GalreLorAppearanceAssociatio loads its image boards by passing a full literal URL to aq.ajax. That URL is the server address followed by index.php/app/club/img_list? with a trailing question mark. GalreLorClubAll, GalreLorCart, GalreLorContacts, GalreLorFeedBack and others follow the same pattern. GalreLorClubMy prepends the literal base to a path variable. Any change of host has to be made in many copies, and it is easy to miss one. I am moving the pieces into InterfaceStrUtils: GALRELOR_APP_URL for the base and one constant per endpoint, such as GALRELOR_CLUB_IMG_LIST. Each call site then joins the two.

I am splitting base and path rather than storing full URLs because GalreLorClubMy already joins the base with a path chosen at runtime. A separate base constant lets that code keep its form. The thing to get exactly right is the joined string. Base plus path must produce the old URL character for character, including the slash between them and the trailing question mark. Otherwise the request goes to the wrong place, or the params are appended differently. The GalreLorClubMy paths need the same check against the new base. A simple test should assert that GALRELOR_APP_URL + GALRELOR_CLUB_IMG_LIST equals the previous literal. Every touched file also needs the import.